The approval-list callbacks call the sessions activity's static helpers under several different names for the same jobs: switching or reloading the current tab, closing the processing dialog, showing the retry dialog. Some callbacks also use different names for the list-type getter and the event-reporting call. All callers should agree on one naming for these helpers so the code compiles against a single API and stays readable.

In this update callback, onApprovalUpdated re-runs the tab switch for whatever list type is current. The new-approval handler reloads only when e_MyProcess is showing, the change handler reloads only when e_MyWatch is showing, and onApprovalRemoved reloads the current tab unconditionally. The problem is naming, not behaviour. This file calls switchTabFor and reloadTabFor. The operator and accept callbacks use switchTabFor, dismissProcessingDialogFor and showRetryDialogFor. The approve, reject and accept-all callbacks use refreshList, dismissProgressDialog, showAcceptResult, getCurrentListType, trackEvent, and even the interface method names onResult and onAcceptResult. These names can't all match the activity and the engine interfaces at once.

I'm settling on one vocabulary: changeTab, reload, closeProcessingDialog, openRetryDialog, getListType, reportClick, and the interface names onOperated and onAccept. I'm updating every caller to it rather than adding aliases on the activity, because aliases would keep the split alive. Here it is purely a call-site rename. The list-type conditions and which helper each event triggers stay exactly as they are. The activity itself probably needs its helpers declared under these names, and that still needs a look. A test should confirm that each callback still calls the same helper under the same list-type conditions: reload only for e_MyProcess on add, only for e_MyWatch on change, and always on remove, plus a tab change on update.